The case detail model is hard to work with. Its fields and accessors are named as if it held a social profile (avatar, bio, website, followers, badge, rank, status), but it holds case data: title, description, payment time, company, main products, specialty style, user level, nickname, avatar and logo images. Worse, many getters return a different field than their name says, so you only learn what a value means by tracing setters and the detail screen. I want every value stored and read under a name that says what it is, with the case detail screen showing exactly what it shows today.

Right now CaseInfo declares twelve String fields with profile-style names, and most getters are cross-wired. getNickname returns avatar, getAvatar returns location, getBio returns following, getWebsite returns joined, getLocation returns posts, getJoined returns followers, and getLikes returns bio. Only a few, like getStatus, getRank, getBadge and getFollowers, return the field they are named after. AnLiDetailTask shows how the values are really used. getStatus fills the case title, getRank the description, getBadge the payment time, getAvatar both nickname views, getWebsite and getBio the avatar and logo image paths, getLocation the company name in two places, getLikes main products, getJoined specialty style, and getNickname the level.

The cause is naming, not logic. Most values travel through a setter with one meaningless name and come back out through a getter with another, so any change to the parser or the screen is a trap. I can work out the real meaning of each slot from the screen code. The honest fix is to give each slot its own field named after that meaning, with a matching getter and setter that touch only that field: caseTitle, caseDescription, paymentTime, userNickname, avatarPath, logoPath, companyName, mainProducts, specialtyStyle, userLevel, and a designerActive value that so far only needs a setter.

The code suggests a lighter option: keep the fields and just rename the getters to describe what they return. That would keep the rule that a getter and setter of the same name can touch different fields, which is exactly what makes this class confusing. Another option is to add new accessors beside the old ones. That would leave two vocabularies for the same data. I prefer a one-to-one field/accessor mapping and moving the callers over.

Some accessors have callers I can't rule out yet, so I'm careful with them. setLikes, setNickname and the likes field stay as they are. getFollowers stays too, but it now returns specialtyStyle. It used to return followers, which the same setter path that feeds specialty style filled, so its value probably doesn't change. Whether anything still calls getFollowers, setNickname or setLikes needs a look across the project. The field-level comments about avatar, website and follower counts stay untouched here even though they no longer describe the fields.

Callers must move in the same step or the build breaks. AnLiDetailTask switches to getCaseTitle, getUserNickname, getAvatarPath, getLogoPath, getCompanyName, getMainProducts, getSpecialtyStyle, getUserLevel, getPaymentTime and getCaseDescription. It also reads CaseDetailResult through caseInfoList and imageList instead of notes and lines, so that result class is renamed alongside. The parser code that builds CaseInfo has to call the new setters with the same JSON keys it feeds today. I still need to check that path carefully, because the old setter-to-getter cross-wiring is what currently puts each JSON value on the right view. The related models, OrderDesigner and the designer, advert and case list items the parser fills, get the same treatment in parallel.

A test should parse a representative case detail response and assert that each named getter returns the value from its own JSON key. That covers title, description, payment time, nickname, avatar path, logo path, company name, main products, specialty style and level. It should also confirm that the detail screen puts the same text and image paths in each view as before. Empty and missing keys matter too: fields default to empty strings, and setters store whatever they get, null included.